The profile title item view model casts `this.binding` to `LayoutProfileItemTitleBinding` every time it touches a view: the title text, the "more" text, the arrow, and the visibility toggles. The base class is already generic over that binding type, so the casts are only noise and make the bind logic harder to read. Access should go straight through the typed binding, and behaviour must stay exactly the same. The same tidy-up is wanted in the sibling view models.

The view model extends `BaseMvvmItemViewModel<ModuleTitleInfo, LayoutProfileItemTitleBinding>`. The bind method sets the title, then calls `setMoreVisible` according to whether `model.getMoreTitle()` is empty. When it is not empty, it sets the more text and binds one shared `clickAction` to both `moreTv` and `moreIv` through `ViewClickBinder.bindClick`. Each of these accesses is written as `((LayoutProfileItemTitleBinding)this.binding).x`. The generic parameter probably already types `binding` as the concrete binding class, and the unwrapped `this.binding.getRoot()` calls in the same method suggest that. If so, the casts are redundant and I can drop them.

I considered wrapping the binding in a local variable or adding a typed getter. Plain `this.binding.field` is simpler, though, and it matches how `getRoot()` is already called here. The relation title VM, the auction result dialog and the live room item have the same cast pattern and get the same treatment. In the live room item, the `(int)` cast on `DensityUtils.dpToPx(2.5f)` is also dropped. That only compiles if `dpToPx` returns an int, which I still need to check. I also need to check that the base class really declares `binding` with the generic type; otherwise these edits won't compile.

There is no logic change. The visibility values 0 and 8, the empty-more-title branch, and the single shared click action all stay as they are. A compile check is the main guard. A light test could confirm two things. With an empty more-title, `moreTv` and `moreIv` are both gone. With a non-empty one, both are visible and a tap on either triggers `onMoreClick` once.